The server picker list adapter no longer fits the rest of the app. It extends a custom row adapter base and holder type and takes its click helper from an old package. It reads the chosen server from a field that the rest of the code has stopped using, and it wires rows to a click listener class that the selection logic no longer lives in. I want the adapter to work as a standard RecyclerView adapter. It should mark the current server's radio button as checked, and tapping a row should select that server, so the picker works again.

Today `ServerListAdapter` extends `RowAdapter` and overrides `onBindViewHolder(RowHolder, int)`. It also overrides an `onCreateViewHolder` that takes only a `RecyclerView` parent, which is not the signature RecyclerView calls. It imports `AppIdentity` from `app.common`, while other screens now bind clicks through `core.AppIdentity`. It compares each row against `ServerBroadcaster.selectedServer`, but `MainActivity` now reads `ServerBroadcaster.currentServer`, so the checked state would follow a different source than the rest of the UI. Rows are bound to a `ServerClickListener`, while the select-then-notify logic now sits in `ServerSelectAction`. That class takes a `StateHolder`, an index and a `ServerListAdapter`, and calls the adapter's `listener` after setting the selection and the consent state.

I'll make the class extend `RecyclerView.Adapter` directly. Both holder methods will take the framework signatures, `RecyclerView.ViewHolder` and `(ViewGroup, int viewType)`. I'm not keeping a thin base class in between, because the base only hid the real override points and its create method never matched. I'll switch the import to `core.AppIdentity` and read `currentServer`. The unused `AppIdentity.shared` local goes, and `bindClick` gets a `ServerSelectAction` built from the holder, position and adapter.

There are some edge cases. When no server is current, `selectedUuid` stays null and no row is checked, unless some server has a null UUID. The click action still captures the position at bind time, so rows must be rebound if `serverList` changes. A test should pin down three things. Exactly the row whose UUID matches `currentServer` is checked. Tapping an unchecked row selects that server and invokes the adapter's `listener` once. Tapping the checked row does neither.